The request value classes in the farashenasa package use three different helpers, `o.ParameterChecks`, `o.getLayoutId` and `lib.NullChecks`, for non-null parameter checks and null-tolerant equality. Several have unclear names. Every class should use the standard Kotlin runtime helpers so the checks read the same everywhere and are easier to maintain.

The `VerifyCodeRequest` constructor calls `ParameterChecks.checkNotNullParameter` on `code` and `optionKey`, and `equals` compares both fields with `ParameterChecks.areEqual`. Sibling classes do the same job through other helpers. `getLayoutId` has the unclear names `AudioAttributesImplBaseParcelizer` and `getActivityResultRegistry`, and `NullChecks` uses `checkParameterNotNull`. The job is always a non-null parameter check plus null-safe equality, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch to those rather than pick one of the local helpers, because the names are unclear and these are the standard ones.

In this class I only swap the import and the four call sites. Field order and the empty message string stay as they are. The same change applies to `SubmitVideoRequest`, `SendInformationRequest`, `SubmitSignRequest`, `VerifyInformationRequest`, `CheckPaymentResultRequest` and `AuthStep.SendInformation2`. Once those are done, the old helpers probably have no callers left, but that still needs a check. The Kotlin stdlib must be on the classpath. A test should confirm that a null `code` or `optionKey` still throws, and that equality still holds field by field.